Toast calls across the app use a cryptic short helper, `ToastUtils.s`, which is hard to read and doesn't say what it does. The calls should use the descriptive name `ToastUtils.showShort` instead, with no visible change in behavior, so the toast code is easier to understand and maintain.

In the zalvalix edit activity, two places show a toast through `ToastUtils.s(getString(...))`. One confirms a loaded file, with `R.string.Go_2_D_0182`. The other is in `handleUploadToGlasses` when `settingCommandViewModel.isConnected()` is false, with `R.string.Main_2_D_0088`. The single-letter name is unclear and says nothing about duration. The same terse call appears in the Bluetooth permission helper, the translation screens and the language dialog, and I'm moving them all to `showShort` together. Elsewhere, `itemAnimator?.w(0)` is being renamed to `setChangeDuration(0)` in the same way.

This is a pure rename. Message text, conditions and the early `return` stay as they are. I need to confirm that `ToastUtils` exposes `showShort` with a matching signature before the change lands, and grep for any leftover `.s(` toast calls in other files. A test only needs the project to compile, plus a manual check that the disconnected-upload path still shows the toast and returns.